The IPTV player screen's binding still calls view-model getters and a binding-adapter location that no longer line up with the current view model and shared adapters. Specifically, the label visibility, the current channel, the EPG banner time and the channel logo loader are affected. The player binding should read from the current API so the screen builds and shows the right channel, time and logo again.

Today the player binding reads visibility from viewModel.getLabelHidden(), the channel from viewModel.getChannel(), and the banner time from actionValue.getShowTime(). It loads the logo through loadImageUrl in the common.ui.binding ViewBindingAdapters. The view model and adapters probably now expose these as getHideChannelList, getCurrentChannel, the EPG value's getTime, and loadLiveIcon in common.ui.base.ViewBindingAdapters. Other bindings are moving to the same names: the EPG info binding uses getCurrentChannel and getEpgBanner, and the EPG player and channel EPG bindings use loadLiveIcon. So the fix here is to point at those same members rather than keep local aliases or add shims back to the old names. The comments above each read still say labelHidden, channel and showTime. I should still check that the new getters return the same LiveData types, so the updateLiveDataRegistration slots 0 and 4 and the dirty-flag masks stay valid.

Some of these reads may mean something different, not just carry a new name, so I need to confirm each one. getHideChannelList feeding a variable named visible is the clearest case, since it could flip visibility. I also need to check whether getTime gives the same formatted string that showTime did. Any remaining callers of the old adapter package need a look too. A test should check that the label visibility follows the view model's flag and that the channel number, name and time text update when the LiveData changes. It should also check that the logo goes through the live-icon loader.